The settings dialog task should clear the app's data, not wait for settings to be saved, before it relaunches the main screen and ends the process. Java code that shows this dialog also needs a plain way to start it, since it cannot call a suspend function.

Today execute suspends on fragment.awaitSettings(), waits 100 ms, then on the main thread dismisses fragment.alertDialog and, if the activity is still there, relaunches MainActivity and ends the process. The step that matters is the one before the exit: it has to clear the data. So I will call the static SettingFragment.clearData(fragment) and dismiss fragment.dialog. I still need to check that both names exist on SettingFragment. The delay, the null-activity early return and the relaunch stay as they are.

The Java caller needs a non-suspend entry point. I will add start(), which launches execute in a fresh CoroutineScope on Dispatchers.IO, the same pattern DownloadProgressCoroutine uses. A lifecycle-bound scope could cancel the work partway if the fragment goes away, and the process ends at the end anyway. A test should confirm that clearData finishes before the dismiss and the relaunch, and that start does not block the calling thread.